The stored-procedure hook methods in the history-of-faculty DAO base class open a CallableStatement for each of the six a_AP*_LY_HIST_FACULDADE calls (pre/post insert, update and delete). That statement is never closed once the method returns, whether it succeeds or fails. Under load this leaks cursors and statement handles on the shared connection until the driver or database refuses new ones. Every statement opened for these calls should be released as soon as the call ends. The procedures' behaviour and the error text they return must stay exactly as they are now.

Each of the six procedure wrappers in this class follows the same pattern. It takes the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try it calls conn.prepareCall with the matching call string. Parameter 1 is set to null and read back after execute as the procedure's message. The rest are bound from the entity's old or new values. The statement is a local inside the try and nothing ever calls close on it. A JDBC statement holds driver and server resources until it is closed, or until its connection is closed. The connection comes from the repository and is probably long-lived and shared, so these handles pile up.

The fix I'm choosing is to move the prepareCall into a try-with-resources header in each of the six methods: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD. The block body stays as it is. The other route would be an explicit finally that null-checks the statement and swallows SQLException from close. That adds noise in six places, and a close failure could hide the real error. With try-with-resources, a close failure is attached to the primary exception as a suppressed exception instead. The same conversion is going into ChamadaEP, DatabaseUtilImpl, the GrupoPromocao and AuxItemCredOut DAO bases, and the session interceptor. Keeping the form uniform makes these generated-looking DAO bases easier to check against each other.

I must not wrap the Connection itself in the resource header. It belongs to the repository and is used again by the caller and by other DAOs. Closing it here would break the surrounding transaction. Only the CallableStatement goes in the parentheses.

Ordering matters. The read of the out parameter after execute must happen inside the block, before the automatic close. In the current code that read already sits inside the try body, so it still runs while the statement is open. I want to confirm that nothing after the try touches stmt. If anything did, it would no longer compile, since the variable now lives only in the try scope, so the compiler checks this for me. Any existing catch or finally blocks stay attached to the same try. A catch now also sees exceptions thrown by prepareCall or by close. prepareCall was already inside the old try, so only the close case is new.

Other files need the same treatment. There are probably more sibling DAO bases with the same a_AP* pattern, and I should search the project for prepareCall outside a resource header. A method that runs several statements in sequence, like the interceptor's two calls, needs a separate try per statement, so that each one is closed before the next opens.

For tests, I'd use a mocked Connection returning a mocked CallableStatement, and verify close is called exactly once per hook method. I'd check this in three cases: the normal path, where execute throws, and where the procedure returns a non-empty message in parameter 1. The returned erro string should still equal what getString on parameter 1 yields. I'd also assert that the connection's close is never invoked.